The two long-screenshot methods in AppProUtils get the screen height through a small private wrapper, getScreenHeight2. It only forwards to PlayerUtils.getScreenHeight, and its name and comment point to an old player-library method that no longer matches the API. Please drop the indirection so the code reads plainly against the current player utilities. Screenshot sizing must stay exactly the same.

Both bitmap builders work out totalHeight the same way. One takes the larger of the content height plus 3.3 × paddingY and the screen height including the navigation bar. The other takes the larger of the content height plus 4 × paddingY and that same screen height. In both, the screen height comes from getScreenHeight2(context, true). That helper is private and only returns PlayerUtils.getScreenHeight(context, isIncludeNav). Its javadoc says it exists because an earlier DKPlayer release named the method getScreenHeight2. So it adds nothing now except a misleading name and an extra hop. I'll call PlayerUtils.getScreenHeight(context, true) directly at both sites and delete the wrapper.

Keeping the wrapper and just renaming it would still leave a shim with no purpose, so removing it is simpler. The argument stays true at both call sites, so the navigation bar is still included. The Math.max floor and the padding multipliers are untouched, and the bitmap dimensions should come out identical. Since the helper is private, it can only have callers inside this class. A search of the class for any other getScreenHeight2 use is still worth doing before I delete it. A test, if any, should check that for content whose height plus the padding is shorter than the screen, the bitmap height equals PlayerUtils.getScreenHeight(context, true) in both methods.